The park spell no longer matches the position component it reads. Elsewhere in the game the `Range` position now exposes its horizontal and vertical coordinates as `min` and `max`, and code such as the gift float already writes them that way. The park spell still reads the old `x` and `y` names, so this file probably fails to build against the current component. The spell should again find its nearest target on the lane and hit nearby monsters by edge-to-edge distance. It should also place its area effect and report its position in the message event, all with the same behaviour as before.

Right now `ParkSpellAction` reads the caster's `Range` through `x` and `y` in several places. It passes them to `GameUtils.findNearestReadyTarget` to pick the nearest ready target on the skill's line. It measures edge-to-edge distance as the absolute horizontal difference minus both half widths and compares the result against 40. It offsets the chained "park_area" effect by +70 horizontally and -50 vertically. Finally it copies the position into a `MessageEvent` of type 60, with the horizontal value cast to long in `time` and the vertical value cast to int in `extra1`. The position component now uses `min` for horizontal and `max` for vertical; `GiftFloatAction` sets `range.min` from screen width and `range.max` from screen height. So every reference here has to follow that mapping.

I could add `x`/`y` aliases to `Range` so this file stays untouched. But that would leave two names for the same data, and other code has already moved to `min`/`max`. The cleaner fix is to rename the uses here. The mapping needs care. Every horizontal use must become `min`, including both distance calculations: the one against the nearest target and the one inside the chained loop over `targetList`. Every vertical use must become `max`. Swapping them by mistake would still compile, but it would quietly measure distance vertically or misplace the effect. The arguments to `findNearestReadyTarget` keep their order, horizontal first, and I should check that its signature still expects that. Other callers of the old field names probably need the same treatment and are worth a search.

A test should place a caster and targets at known `min` positions with known view widths. It should check that a target whose gap is just under 40 triggers the reflex effect and one just over does not. It should check that the area effect spawns at (min+70, max-50), and that event 60 carries the truncated `min` and `max`.